On the pending-approval-only screen, code outside the model needs to start the regular invite-request monitoring directly, as the membership refresh's completion step does, without triggering another refresh. Today only the refresh-first path can be reached from outside, so that step cannot be wired up.

Right now `startInviteRequestUpdateMonitoring` in `ExternalAlertPendingApprovalOnlyFragmentModel` is overridden to call `AppSession.membershipStatus.refreshMembershipStatus`. Its `uiCallback` lambda then calls `super.startInviteRequestUpdateMonitoring()`. That super call can only be made from inside the subclass. Any outside caller that invokes the public method gets the override, so it sets off another refresh rather than the base monitoring. If the refresh's completion step lives outside this class, probably as the indexed UI callback numbered 13, it has nothing it can call.

I'll add a small member that just forwards to the super implementation. Next to it goes a `@JvmStatic` companion function that takes the model, so a static or Java-side dispatcher can reach it without an instance method reference. I'm not adding a flag to the override to skip the refresh. That would change how every existing caller behaves.

Whoever wires up index 13 still needs a look. A test should check that the static entry point starts base monitoring without calling `refreshMembershipStatus`, and that the override still refreshes first.